The horizontal shelf's snap helper, like others in the app, is referenced through an unclear name, n_2, instead of the recyclerview library's public snap helper class. Shelves should use the proper public class consistently so the code reads clearly and keeps compiling against the library.

The horizontal section holder builds its snapHelper from n_2, imported from androidx.recyclerview.widget. That name is unclear, and it hides what the holder relies on: snapping items into place while the shelf scrolls. The reels delegate and CenteredItemDecoration use the same name for the same purpose, and CenteredItemDecoration extends it and uses r_2 for its orientation helpers. The honest fix is to point every place at the library's public LinearSnapHelper. I am not going to wrap it in a project-specific alias, because that would only add another layer of indirection.

In this file the work is just the import and the one constructor call. The other files need matching changes: the reels delegate, and CenteredItemDecoration switching r_2 to OrientationHelper with createHorizontalHelper and createVerticalHelper. Other unclear names such as RecyclerView.q_2 and helper.e still need a look, but they fall outside this task. A test should confirm that a fling on the shelf still settles on an item.